Several test classes each load the example module by reading examples/example.X themselves with identical code. The duplicated loading should live in one place that every test, including the M4 emitter test, shares. Then a change to how the example is loaded only has to be made once.

Right now the EM4 test builds its input by calling IRText.read on Files.readString(Path.of("examples", "example.X")) inline. ExampleTest, AnalysisTest and IRTest each define their own static example() helper with that same expression. IRText already bundles "read against the example machine", so loading the example file fits naturally beside read, write and roundTrip. I could instead keep one of the test-local helpers and have the others call it across test classes. That would couple unrelated tests to each other, so a public static example() on IRText that throws IOException is cleaner.

In EM4Test, the emit call then takes IRText.example(), and the Files and Path imports become unused there. IRText gains the Path import. The path stays relative to the working directory, exactly as before. Behaviour is unchanged, so the existing assertions on the emitted M4 text, such as the main label line and the add operation, already pin this down.